The share-reward dialogs and the Douyin share screen identify the platform with bare integers, 1 for Douyin and 2 for Xiaohongshu. The completion dialog also hard-codes the app package strings it checks and launches. These magic values are scattered across several classes, so readers can't tell what each branch means and a typo in one place goes unnoticed. I want every one of these places to refer to the platform types and package names by name, with one shared meaning. Behaviour should stay exactly as it is today.

Today ShareImageCreateCompleteDialog switches on `type` with literal 1 and 2. For 1 it sets the Douyin text and the dy button style. On click it calls AppUtils.isAppInstalled and launchApp with "com.ss.android.ugc.aweme", or shows a toast if the app is missing. For 2 it does the same for Xiaohongshu with "com.xingin.xhs". Any other type keeps the layout defaults. ShareImageCreateTipsDialog and ShareRewardReceiveDialog branch on the same literals. DouyinShareFragment passes 1 into four dialog constructors. Nothing ties these numbers together, so the meaning lives only in comments.

I'll use named constants for the two types and the two package names on ShareRewardActivity as one shared home, and reference them from every site. A Kotlin enum or sealed type is the other obvious route. But `type: Int` is in each dialog's constructor, and ShareRewardAttendDialog does arithmetic on it: activityId is 2 plus type, giving 3 for Douyin and 4 for Xiaohongshu. Int constants with values 1 and 2 keep that formula and every call signature intact. An enum would force changes to both. The constants must keep exactly 1 and 2, or the sent activityId changes. Though they're used as `when` branch conditions, they don't need to be compile-time constants. While I'm in the attend dialog, I'll rename the shadowing `it` result to `result`. I'll also collapse the one-shot complete-dialog variable in the fragment.

The Xiaohongshu fragment, if there is one, probably passes 2 the same way and still needs a look. A test should check that both constants equal 1 and 2, that the package names match the old strings, and that the attend dialog still sends activityId 3 and 4.